GsonUtils.fromJson returns a plain Object, so every caller has to cast, and JSON that does not fit the requested class fails with an unchecked exception. It should return the requested type directly and report bad JSON as a checked IOException that callers must handle.

Today fromJson takes a Class<?> and a JSON string and passes them, in the reverse order, to the method a of an object of cn.taldazo.cssdk.gson.d. It is unclear what that class is, and the result comes back as Object. I want to make the method generic so that fromJson(Class<T>, String) returns T. I will call Gson's own fromJson(json, tClass) directly rather than go through that unclear wrapper. Gson's malformed-input errors, JsonSyntaxException included, are subclasses of JsonParseException, so I catch that and rethrow it as IOException with the cause attached. I leave other runtime failures alone.

Because IOException is checked, the callers have to change. JsonResponseHandler.parseResponse now declares it and needs the java.io.IOException import. Other call sites still need a look. A null string probably still yields null through Gson. A test should cover three cases: valid JSON returns a typed instance, malformed JSON throws IOException wrapping a JsonParseException, and null input returns null.